The share-event parameter builder in ShareManager fills each book field in two steps. It first assigns a one-off local such as title1, cover1, subtitle1 or author1, then copies that local into the map. These throwaway variables add clutter and make the method harder to scan. Tidy them away so each parameter reads as a single assignment. The keys and the values they get stay exactly as they are.

For each of $book_title, $book_cover_url, $book_subtitle and $book_author, the method computes a value into a local and then stores that local in eventParam. The value is the field with straight and curly double quotes stripped, or "" when the field is null or empty. The cover falls back to squareCoverPath when coverPath is empty, and to "" when both are. Each local is used exactly once, right after it is made, so it carries no meaning. I plan to put the if-expression straight on the right side of the map assignment. Kotlin's if/else is an expression, so the cover's three-branch chain can move over as it is. I'm keeping the title, cover, squareCover, subtitle and author locals. They read each bd property once, which lets smart-casting after isNullOrEmpty work on a stable value. Inlining bd.title and the others directly would probably break that.

This is the same cleanup I'm doing elsewhere for single-use temporaries, for example returning the Gson result or the DecimalFormat output directly. Behaviour has to stay identical. The comment that these keys are always set, with "" when the value is missing, must stay true. The url line below keeps its own logic. A test should check that null, empty and quoted values produce the same map entries as before, including the squareCover fallback.